The Painting class stores a background drawable resource id in a field called `pos` and returns it from `getPosition()`. Callers read it as a position, which is misleading. The accessor and field should be named for what they hold, a background image id, so the code reads correctly.

Right now Painting keeps three values: `imageId`, `location`, and an int named `pos`. The constructor's javadoc already calls that int "the drawable resource id of the background image". `getPosition()`'s javadoc also says it returns the background image id. So the name is the only thing that is wrong. In LordeNixHandHeld, every branch that checks `painting.getLocation()` passes `getPosition()` to Glide's `load` as the background drawable. That reads as if a position were being loaded, especially next to `getLocation()`, which really is a position-like string ("0", "1", "2").

I'll rename the field, the constructor parameter and its javadoc tag to `backgroundId`, and the accessor to `getBackgroundId()`. Behaviour does not change. A rename is better than just improving the comments, because the misleading name shows up at every call site. Every caller has to move to the new name: the four Glide loads in LordeNixHandHeld and the assertions in LordeNixHandHeldTest. Other callers of `getPosition()` on Painting probably exist and still need a search. The existing test should still pin down that index 3 returns `gray_row_theme_bg` and `blue_row_theme_bg` for the gray and blue themes.